When a user buys a chat bubble for themselves, the app should broadcast message 40300003 carrying the bought bubble's ID. This path has no test today, so a regression in the self-purchase announcement would go unnoticed. A test should cover it.

The ornament tests already sign in through Jobs and record messages to check that ornament events reach the UI layer. The bubble purchase callback arrives as an "onBuyMsgBubble" server push carrying a JSON body with _bubbleID and _peerID. Nothing exercises the case where the peer is the signed-in user. That is the case that matters to the buyer, because their own bubble list has to refresh. I can drive it the way the server would: push the JSON through PpcpResponseMapper.invoke and set _peerID to MasterManager.getMasterId(), so it always matches whoever is signed in instead of a hard-coded ID.

The test signs in and starts recording message 40300003 before the push arrives, so the message can't be missed. It then asserts that arg1 equals the bubble ID, 7. This checks both that the announcement fires and that it carries the right bubble. I haven't checked how the handler behaves for a peer other than the signed-in user. That probably deserves its own test rather than being folded into this one.